Callers of the search filter helpers still reach them through the FilterUtils holder (for example FilterUtils.getExternalFilters in the search filters view). We want these helpers callable as ordinary top-level Kotlin functions in com.priridex.fabric.search.filter, with every call site updated to match.

In SearchFiltersView.setFilters I scroll to the top, store the filters, and get the list to display by calling FilterUtils.getExternalFilters(filters) before I build the external filter adapter. EstablishmentSearchFragment reaches FilterUtils.getCheckedFiltersCount the same way when it fills the "check_count" bundle entry. Once the helpers in the filter package become top-level functions, the FilterUtils qualifier and its import no longer resolve. So in this view I import getExternalFilters directly and call it without the qualifier. The arguments and the null check on filtersToDisplay stay as they are. I could keep a FilterUtils object that forwards to the new functions, but that leaves two ways to call the same thing, so I update the call sites instead.

Other users of FilterUtils still need a look, including Java callers, which would see a generated file-level class name. Behaviour should not change, and existing filter display tests should keep passing without edits.